On the class record screen, picking a different date can leave views from an earlier date on screen. A day off shows its notice over the old student list, and going back to a lesson day keeps the day-off notice visible. Each result should show only its own view.

In the response handler, each branch only sets its own view to VISIBLE. On a lesson day the handler shows mRcvView and refills mList. For any other isLesson state it shows mTvFangJia. On a non-success response it shows mTvNoData. None of these branches hides the views an earlier date turned on, so the states stack up on screen. A day off picked after a lesson day still shows the list under the notice. The reverse order leaves the notice above the new rows. I'll have every branch set all three views: the one it wants VISIBLE and the other two GONE. I could reset everything to GONE once before the branching, but that splits one state's logic across two places.

The error branch has the same bug, so it gets the same treatment. I'm leaving mList untouched when the list is hidden. It isn't visible, and the next lesson day clears it anyway. The test should open a class and pick a day off, then check that tv_fangjia is shown and rcv_view is GONE. It should then pick today and check that rcv_view is shown and tv_fangjia is GONE.